The device type sent as "equipmentType" on login is a bare literal 1, repeated separately in the reset-password, register-confirm, normal login and third-party login requests. The value should have one shared definition so every login path always reports the same device type and can be changed in one place.

After a password reset, ResetPwdActivity logs the user in by posting loginAccount, the MD5 of the new password, userType "1", equipmentType and the Xiaomi push regid. Here equipmentType is hard-coded as the integer 1. The same literal is repeated in RegisterComfirmActivity and twice in LoginActivity, the second time in the builder that also sends imei and Constants.UA. Nothing ties these copies together, so a change to one could leave the others out of step.

LoginActivity already reads UA from the Constants class, so I'll add EQUIPMENT_TYPE there and use it at all four call sites. I won't add a per-activity field or a helper, because a helper would be more than is needed. ResetPwdActivity needs a new import of Constants. The constant probably should keep the same type and value as the literal, so the parameter passed to addParams and the server's view of it stay the same. A test should check that every login request still sends an equipmentType equal to the old 1.